The headless game harness used by the tests can boot the game and press keys, but it has no way to get into a race. Tests that cover racing end to end therefore have no reliable starting point. These cover starting the race, the countdown, driving, checkpoints and finishing. Racing tests need to start a fresh race from whatever state an earlier test left the game in. They also need to wait out the countdown and move the player along the route quickly.

Today the Game helper offers boot(), press() and helpers like waitFor, state(), get and call. A test can only drive menus one key at a time. Tests share one booted canvas, so each race test may begin in the main menu, the pause screen or the results screen of a previous race. I'll add startRace(), which loops up to 20 times until state() is 4 and session.current is RaceSession.MAIN. From PAUSE it presses -2, -2 and -5. From RESULTS it presses -5. Anywhere else it presses -7. It then moves the cursor with -1 until session.cursor is 12. Next it confirms through Race, Next and Start with -5/-2 presses and waits up to 10000 ms for state 2. It returns the canvas's raceCars array. The key meanings and cursor value 12 come from the menu code and deserve a check against it.

waitForGo() waits up to 6000 ms for LevelManager.race.isRaceRunning(). driveToNextCheckpoint() places the car at the position of its next checkpoint and turns on the camera's autoFollow. It does both while holding the canvas lock, so the game loop never sees half the change. It then sleeps 200 ms so a frame registers the checkpoint. Tests should confirm that four cars start near route node 0 and that the race isn't running before the countdown ends.